The mirror screen has no Compose pieces yet for its title line or for the connecting state. The title should read the "screen mirroring" string in white. While a connection is being made, a white progress indicator should show, and the ad show should open once when that state first appears.

The file ends with resolveThemeInterpolator. It holds nothing the mirror screen can call for its heading or for the wait while connecting. Other composables for that screen are being written alongside: the panel spacer, the note under the mirror pages, and the ad slot. Those two pieces need to sit with them. The title is a plain white Text that reads R.string.screen_mirroring at 20 sp. I build the TextUnit directly so I don't have to rely on the sp extension import being present in this file.

For ConnectingState, the ad must open when the state is first shown and not on every recomposition. So I invoke openAdShow inside LaunchedEffect(Unit). That fires once per entry into the composition. If the state leaves and comes back, it fires again, which is what I want. The parameter type is Function0<*>, which matches how ActionContent takes its action. A test should check that openAdShow runs exactly once across recompositions and that the indicator is drawn in white.